The waiter-list helpers in SuiteUpdateUi take a parameter type called `Waiter`. The type the rest of the future-state code uses for waiter-list nodes is now `WaiterNode`. These helpers need to match it again so the code compiles and the waiter-list operations stay consistent.

SuiteUpdateUi has plain helpers, putNext and putThread, that write a waiter's next and thread fields without locking. It also has casWaiters, which synchronizes on the future and does an identity compare-and-set on future.waiters. All three are typed against `Waiter`. The waiter-list node type is being called `WaiterNode` now. FutureState.waiters and the node's next field should then be of that type, so these signatures no longer line up. I want to bring these signatures in line rather than add an alias or overloads. Keeping two names for one node type would invite mismatches in subclasses.

Only the parameter types change. The bodies stay identical, and casWaiters still compares with `!==` under the future's monitor. Because the methods are open, I still need to check every subclass override and every caller and retype them to `WaiterNode`. I probably also need to check FutureState's waiters declaration. A test should confirm that casWaiters succeeds only when the expected head matches by identity, and that putNext and putThread set the fields directly.